Several generated runtime classes store a value in a local variable only to return it on the next line, for example a String cast from a reflective field read, or a constant label name. This adds noise and trips static-analysis warnings about immediately returned locals. Return the values directly, with no change in behaviour.

In LUPUCI_GET_THIRD_POSITION_VALUE_cl, the fallback path that tries a field as a String casts field.get(this) into valString and then returns it. getLabelName assigns an empty string to lab_name and returns that. Neither local is used anywhere else, so each one is just an extra name between the expression and the return. Returning the expression directly reads better and clears the analyzer warning. The sibling classes have the same pattern: getReplacementInfo stores "false" in replacementInfo before returning it, and getParams stores its jVar array in dummyReturn before returning it.

Behaviour has to stay identical. The cast can still throw ClassCastException inside the same try, so the catch of eStr still moves on to the Long attempt. getLabelName still returns "", so the checkpoint key stays "-gs:". A test should confirm that String fields still resolve, that non-String fields still fall through to the Long path, and that label names are still empty.